Several direct reads of the vigilance database go through the shared leads connection from DBHelper.getInstance(...).getLeadsDB(). These are the zone lookup on the vigilance home, the unsubmitted SIR list, and the checks in the leads, AO action, head and sync tests. Background tasks of the data helpers can close that connection, so these reads can fail at random. They should run on a connection those tasks leave open, so screens and tests read reliably.

Right now VigilanceActivity.zone(), ChangeSirData.addData() and test helpers such as leadsStored, stored, leadCount and the assertions in PendingLeadsHeadTest each call DBHelper.getInstance(ctx).getLeadsDB().rawQuery(...) directly. That connection is shared, and the helpers' background tasks probably close it when they finish. A read that happens to run after such a task, or while it closes, can then throw or return nothing. In tests this would show up as flaky counts and lookups. SIRGenDbHelper already owns its own connection through db(), and ViewRecordsToSyncActivityTest already uses it for getInspectionNumber. So the fix is to give SIRGenDbHelper a plain rawQuery(sql, args) that runs on db(). Every one of these call sites then builds a new SIRGenDbHelper(context) and queries through it. I could instead stop the background tasks from closing the shared connection, but that touches their lifetime handling across the leads code, and it would probably need a closer look at who else relies on that close.

The queries themselves stay the same. They still hit VIGI_DIGI_DETAILS, sir_generation and VIGILANCETEAM, which are all in the same database. The cursors stay in try-with-resources, and only the source of the connection changes. The DBHelper imports go away where nothing else uses them. VigilanceActivity probably already imports SIRGenDbHelper, but that still needs a check. The tests should pin down that lead counts, the UH_STATUS and AO_PAYROLL of the assigned lead, and AO_ACTION and SAP_FLAG read back as expected right after background work finishes.